The preview lambdas in the fee structure screen's singleton object have numeric, backtick-quoted names that say nothing about what each one renders. They need descriptive names, matching the cleanup in the charge items screen, so the previews can be read and found easily.

The object ComposableSingletonsFeeStructureScreen holds three composable lambdas named with backtick-quoted numbers such as `lambda-357338300`. The first renders FeeStructureContent with a draft head whose amount is the string "2500", as its doc comment notes. The other two each render FeeStructureContent with sampleStructures() and academicYear "2027-28". None of the names says what it shows. I'm renaming them to draftHeadPreview, structuresPreview and secondStructuresPreview, as the charge items object now uses names like chargeItemsPreview and filledFormPreview.

The last two have the same opening lines, so "second" only tells them apart by order. Merging them would need me to confirm their remaining arguments match, and that goes beyond a rename. Lambda bodies and doc comments stay the same. I still need to search the project for any reference to the old numeric names and update it, or it will no longer compile. No behaviour changes, so a compile check is the real test.